The shared app settings and cross-screen flags are used inconsistently. Some screens reach them through Java-style getters and setters, and the reload flags are named unevenly. The screens should use plain Kotlin property access and consistent "is…" flag names. This keeps the shared state readable and helps screens agree on which flag signals a reload.

Right now UploadShoutOutActivity gets its view model factory by calling getMViewModelProviderFactory(), a Java getter form. When the viewModel's videoUploadedEvent arrives, it sets Constants.shoutOutVideoUploaded to true just before finish(). Other screens follow the same pattern, for example the Constants.setOverViewClick(...) call and flags like photoDetailUpdated. I am rebuilding Constants as a Kotlin object. Its reload flags follow the isNewProductAdded and isImageLiked naming, so the shout-out flag becomes isShoutOutVideoUploaded. Because of that, this activity and its siblings move to property access. I should still confirm that BaseActivity exposes mViewModelProviderFactory as a property.

The order has to stay as it is. The flag is set before finish(), so whichever screen resumes next can read it. Whatever list reads and resets this flag probably still uses the old name and needs the same rename, or the build breaks. A test should check that videoUploadedEvent leaves the flag true and finishes the activity. It should also check that the consuming screen reloads once and then clears the flag.